The test helpers can tap a single dashboard row by its entry id. They cannot read the whole list as the user sees it. The new dashboard tests need exactly that. They must check which entries the current account lists and in what order (newest first), the amount each row shows, and whether the party name is hidden or visible. The helper should hand back every laid-out row paired with its entry. A list taller than the current measuring limit should still lay out fully.

Right now openRow does everything inline inside its waitFor. It measures the dashboard's recyclerView at a width of 1080 exactly and a height of at most 5000, lays it out, then scans cashDrawerListAdapter for the position whose getCash(it).id matches. Finally it returns that holder's itemView. That logic is private to one lookup. A dashboard test that wants every row, with its GlobalModel and its view, would have to copy the measuring code.

I'll pull the measure and layout into a shared helper that returns, in adapter order, each entry paired with its row view. I'll raise the height bound to 20000 so that more rows are probably bound at once. I'll also call idle() after layout so pending work settles before the holders are read. If the adapter isn't set yet, the helper returns an empty list instead of failing on `!!`. Callers poll through waitFor, and an empty list simply means "not ready yet." Positions with no bound holder are skipped with mapNotNull, so the count can fall short, and callers should wait on the size they expect.

openRow then becomes a search over that helper's pairs for the matching id. It compares it.first.id with id directly instead of converting through toInt(), so that comparison needs a look to be sure it still compiles and matches. The dashboard tests should pin down three things. Only the current account's rows appear, including a row with no account that gets adopted. They come newest first with the amounts shown. The name view stays GONE unless show-party-name is on.